The Javadoc comments on the test methods in ContactTasksTest each begin with a numbered "Job N:" prefix, running from Job 1 for the friends list to Job 6 for contact search. These numbers probably come from an outside work plan, and they mean nothing to someone reading the tests now. They also tie each comment to a position that goes stale when tests are added, removed or reordered. The comments should describe only what each test checks, for example "Friends of u1; an unknown user gives fail(null)", with no ordinal label in front.

Right now each test in ContactTasksTest starts its Javadoc with "Job 1:" through "Job 6:", followed by a short description of the behaviour it pins down. The methods are friendsList, vipFlag, visibleSettingsRead, visibleSettingWrite, contactUserInfo and searchContact. The numbers seem to track an order of work that the code itself doesn't express. Nothing in the test methods depends on them, so they only add noise and will drift once tests are added or reordered.

I'll drop the "Job N:" prefix and leave each description as it is. Where the first remaining word was lowercase and now opens the sentence, I'll capitalise it: "The signed-in user's attributes…" and "By phone and by e-mail…". Sentences that open with an identifier, such as "u1's VIP flag" and "u2 changes…", stay lowercase so the user ids read as they appear in the code. I considered renaming the methods or putting the numbers into @DisplayName, but that would keep the meaningless ordering and touch more than comments. Rewriting the descriptions is out of scope too, since they already say what each test asserts.

This is a comment-only edit, so the test bodies, the helper methods (run, cb, friendsOf, code, readSettings) and the assertions stay exactly the same. No new test is needed. The existing tests should compile and pass as before, and that is the check. The other files changing alongside this may carry the same "Job N" labels in their comments, and I still need to look at them so the wording stays consistent across the project.